When the privacy photo options fail to save to the local database, the lookup version is still recorded as up to date. The failure is silently swallowed, so the app never retries, and the user keeps stale or empty photo privacy options until the server version changes again. The version should advance only when the options have actually been stored. Separately, the reader used to parse the bundled lookup data is never closed, which leaks a file handle. It should be released once parsing finishes.

In the save path, the photo options are converted into GenericLookup entries and written through a LookupPrivacyOptionDao. The DAO first calls deleteAll and then insertOrIgnoreInTx. Any exception from that block is caught and ignored. After that, the video settings are written to preferences, and if model.getVersion() is non-null, LookupAPI.setVersion stores the parsed float. The existing comment says the version is stored last so that a crash leaves the old version for a retry. That only covers crashes, though. A caught database exception falls straight through to the version write, so the retry never happens and the table may even have been emptied by deleteAll.

I'd rather not rethrow from the catch, because that would also skip the video settings write and change what callers see. A local boolean set right after the insert succeeds is enough. The version write then requires that flag as well as a non-null version. The video settings still save regardless of the flag. When the write fails, the old version stays in place and the next load repeats the whole save, which is the behaviour the comment already claims. I'll update that comment to say so.

For the loader, gson.fromJson reads from an InputStreamReader that is never closed. I'll wrap the parse in try/finally, close the reader in the finally, and swallow the IOException from close so that a close failure can't hide the parse result or the parse exception. That needs the java.io.IOException import. Closing the reader also closes the underlying stream.

A test should make the DAO throw and then assert that LookupAPI.setVersion is not called while the video config is still saved. A second test should check that a successful save stores the version.